The in-app update review test proves the flexible-update sheet can be dismissed with "No thanks". It never checks what the sheet tells the user. I want the test to also confirm that the sheet shows its title, its explanatory message and the "No thanks" label, so a blank or wrong-worded sheet fails.

Right now InAppUpdateReviewTest looks up btnNoThanks in the update sheet and asserts that it is visible. It then clicks it and waits for the CustomForceInAppUpdateDialog fragment to go away and for navigation to reach the home destination. Nothing checks the text. A layout that lost its title, or bound the wrong string to the message, would still pass. I'm adding assertions at that same point, before the click, while the sheet is still up.

I check tvUpdateTitle with isShown rather than isVisible, because isShown also requires its ancestors to be visible. For tvUpdateMessage and the button, I compare against activity.getString of text_in_app_update_message and text_in_app_update_no_thanks instead of hard-coded English, so a translation or wording tweak doesn't break the test. Casting noThanks to TextView assumes the button is a TextView subclass, which it probably is as a Button. That needs a look in the layout. I also add the TextView import, and this is the only file touched.